The activities are cluttered with explicit casts on every findViewById lookup. The newer SDK infers the view type, so these casts are redundant and the IDE flags them. BrightnessActivity also fetches the ad view twice through a stray local View that is cast back to AdView. The goal is cleaner lookups with the same behaviour.

In BrightnessActivity.onCreate, flashControl and btnCancel are assigned through casts to LinearLayout and ImageButton. A local View named adview is filled by casting findViewById(R.id.adView) to AdView, then cast to AdView again just to call setVisibility(View.GONE) when there is no Wi-Fi or mobile connection. The connected branch looks up the same id once more for the adView field. The casts exist only because findViewById used to return View. Now that it is generic, the assignment target fixes the type and the casts add nothing.

I'm dropping the casts and the redundant local. In the offline branch I'll call setVisibility directly on the result of findViewById(R.id.adView). That method is on View, so no cast is needed. I'm not reusing the adView field there, because it is only assigned in the connected branch. I'm applying the same cleanup in the other activities that follow this pattern. Behaviour doesn't change: the ad loads when online and the view is hidden otherwise. A quick check on each activity, online and offline, should confirm that.